The test harness's fake WebView reports a fixed 800x600 page size, whatever the map page actually is. The content height and horizontal scroll range should come from the loaded map page's viewport. That viewport has a margin equal to its x and y offset on every side. This lets tests scroll and place popups against the real map extent.

Today the HostWebView shadow hardcodes the page size. getContentHeight returns 600, and computeHorizontalScrollRange returns 800 times scale. The map page defines its own viewport, an array where the x and y offsets come first and the width and height follow. The true page is that size plus the same margin on both sides. Because of the fixed numbers, scroll limits in tests don't match the map. A popup near the right edge can't be exercised faithfully either. I'll add a small static helper that reads the "viewport" array from mapPage(). It returns twice the offset plus the extent, for width at index 0 and height at index 1. If no page is loaded yet, or reading fails, it returns 0, since layout can happen before loading. Both overrides then use the helper, and the class comment gets updated.

The right-edge popup test has to change with this. It should now scroll by 100 and tap Sindang and the park station, which sit at the map's real right edge. It should check that the popup stays within the WebView's width, and that the marker and the next popup both follow a later scrollBy(-90, 0).